The settings' downloads page lists downloaded songs, but it gives no way to see how much space the app's cache and stored cover copies take, or to clear the cache. The settings search term 缓存 should lead to a page that shows the current sizes and offers 清理缓存. The sizes should load when the page opens and update after a clean, so users can reclaim storage and see the result.

Today EleventhTabSection composes the downloads section, the list newest first with 清空, and then the dialog for an opened record. It holds no notion of storage at all. I want a second section, 存储, under the downloads list. It needs two pieces of remembered state, one for the cache byte count and one for the cover copies. Both start null, so the rows can show nothing until a size arrives. A launched effect keyed on unit (SyncPlaybackTask here) fills them in once, when the page enters composition. The rows need a coroutine scope of their own, remembered through composer.L()/e0, because the clean is started from a click and not from composition. After cleaning, the rows measure again and write the sizes back into the same states. That is why the section content (ProgressTicker) gets the scope, the Context from the local, and both states.

Putting these rows on the downloads page, and not on a separate page, fits the settings search. 缓存 already lands on 下载, so the downloads page is where the rows belong. The size computation and the clean itself live in the view model and the task classes. Those still need a look to confirm they actually walk the cache directory. A test should write a file of known size into cacheDir/lyrics and reach the page by searching 缓存. It should then wait for 当前占用 with the size, press 清理缓存, and see 0 B.